Several popup windows in the popwindows package, including the exchange-confirmation popup, copy the same setup code. Each one inflates its layout, fills the screen width, dims the activity while open and restores it on close, closes on an outside touch, and wires a close button. These copies have already drifted: the related-courses popup does not add the dim-behind flag the others add. Each popup should declare only its own layout and controls and share one behaviour for dimming and dismissal, so a fix in one place reaches them all. What users see should not change.

Right now ShopPopWindow extends PopupWindow and builds everything itself. It inflates popupwindow_shop through the system LayoutInflater and wires btn_pop_shop_cancel to dismiss(). Then it calls setContentView, sets width to MATCH_PARENT and height to WRAP_CONTENT, and calls backgroundAlpha(context, 0.5f). It registers an OnDismissListener that puts alpha back to 1f, and sets it focusable with a transparent ColorDrawable and outside-touchable. Its own backgroundAlpha also adds FLAG_DIM_BEHIND. RulesPopWindow, InvitePopwindow and RelClassPopWindow repeat this almost word for word. RelClassPopWindow's copy skips the flag, which is exactly the drift I want to end.

I'll put the shared setup in a common superclass that takes the activity, the layout id and a dim switch. It exposes the inflated view as a protected mView and has a small helper that makes a given view id dismiss the window. A static helper would still have to be called from every constructor, and the dismiss listener and dismiss() belong to the PopupWindow anyway. Subclassing lets the superclass constructor finish the generic setup before the subclass binds its own views. ShopPopWindow then keeps only its price text, its cancel binding and the NoDoubleClickListener on the sure button. Whatever that button does, including sending its what-2 result to the handler as the class comment says, does not change. The other three popups move over at the same time. Any other popups in the package still need a look.

Some edge cases. Dimming still happens when the popup is built, not when it is shown, just as before. If a subclass later sets its own OnDismissListener, it replaces the restore-to-1f listener, and ShopPopWindow doesn't do that. RelClassPopWindow will now also add FLAG_DIM_BEHIND, which is a small visible change. Tests should check that window alpha is 0.5 after construction and 1 after dismiss, that the cancel button closes the popup, and that the sure button still closes it and still reports to the handler.